While a cast session is running, tapping play in the mini player resumes the video on the phone as well as on the receiver. The local player should stay as it is when playback happens on the cast receiver, so the video is not playing in two places at once.

Right now VideoFragment's onPlayEvent looks only at event.origin.platform. For MOBILE it calls resumePlayback(), and for AD it takes the ad branch. The tracker is about to post a PlayEvent with PlatformType.MOBILE and PlaybackType.CAST when the user presses play in the mini bar during casting. Tracking probably needs that event to record the receiver play. But the fragment treats it as an ordinary mobile play and resumes the local Brightcove player.

I considered posting only PlayCastEvent from the tracker, with no PlayEvent, but the PlayEvent seems to be what carries playback info to other listeners. So I filter in the subscriber instead: return early when event.playbackInfo.playbackType is CAST, before the platform checks run, and import PlaybackType for that. The same tracker posts a PauseEvent tagged CAST, so the fragment's pause handler probably needs a matching look. A test should post a CAST PlayEvent and check that resumePlayback is not called. It should also confirm that non-cast MOBILE and AD events behave as before.